In PhotoCheckFailActivity's onCreate, the local byte[] read from the "imagePath" intent extra is itself named imagePath, even though it holds encoded image bytes and not a path. That misleads anyone reading the decode logic. The reads of the hint string and hint type also carry redundant casts. I'd like this cleaned up so the code reads honestly. Behaviour must stay exactly the same, and the intent extra keys must not change, because callers use them.

Right now the activity pulls a byte array out of the "imagePath" extra and stores it in a local also called imagePath. It then decodes that array twice with BitmapFactory.decodeByteArray: once with inJustDecodeBounds set to read the dimensions, and once with an inSampleSize computed by ViewUtils.calculateInSampleSize. The comment above the line already says the extra holds encoded image bytes, so the variable name contradicts both its type and its comment. I'll rename the local to imageBytes and update the four places it is used across the two decode calls. I won't rename the extra key "imagePath". Whatever starts this activity probably puts the bytes under that key, and changing it would mean editing those callers too, which goes beyond a readability fix. The comment about the extra needing to be present because .length is read still holds. I'm not adding a null check, since that would change behaviour.

Next to this, getStringExtra already returns a String and getIntExtra already returns an int, so the (String) and (int) casts do nothing and can go. The serializable cast on newBeanArrayList is different: getSerializableExtra needs that cast, so it stays. No other file needs to change. The behaviour doesn't change, so a test only has to confirm that the activity still decodes and shows the bitmap and that failText still gets hintString.